On the Tools dashboard, the embedded panel web view stays hidden for good once a single load fails. After any network error, every later load in that activity also ends with the panel hidden, even when the connection is back and the page loads fine. A user who opens Tools while offline and then returns to it, for example after pausing and resuming the screen, never sees the panel again until the activity is recreated. Each new load should get a fresh chance to show the panel.

In Dashboard, the web view client's onReceivedError hides the view and sets the isError field to true. onPageFinished reads that field and keeps the view hidden. Nothing in the activity ever sets isError back to false, so the flag sticks for the life of the activity and hides every later load. loadWeb is what starts a load. It runs webview.loadUrl(strURL) through runOnUiThread, and the existing comment says that on the UI thread the Runnable runs at once.

The right place to clear the flag is loadWeb, just before loadUrl, inside that same Runnable. Each new request then starts with no error state, while an error raised during that load is still seen by its own onPageFinished. Clearing it in onPageFinished would be wrong: onPageFinished still fires after onReceivedError and needs the flag to keep the failed page hidden. I also update the field's Javadoc to say that loadWeb clears it, and I remove the stale comment in onReceivedError that describes the old never-reset behaviour. loadWeb probably runs again when the activity resumes, which is the path users hit. That is worth confirming against the lifecycle methods.

In the existing Tools test, I build Dashboard with an ActivityController instead of the follow helper, so the test can drive pause and resume. The test should pin down this sequence. First, onReceivedError followed by onPageFinished leaves the panel GONE. Then, after pause().resume() triggers a new load, onPageFinished with no new error leaves it VISIBLE. I reuse the client taken from the shadow and the URL from loadedUrl(tools).